The steel calculators store the per-specification value that gets multiplied by density under meaningless names: density2, density3, density4, density5, and lengthValue in the rail screen. The names mislead readers into thinking it is a density or a length. It should have one clear, consistent name in every calculator so the unit-weight formula reads correctly.

In the I-shaped calculator, onWindowFocusChanged overwrites the unit weight field with density × density5 on every focus gain. The H-shaped, hexagonal and groove activities do the same with density4, density3 and density2, and the rail activity uses lengthValue. Their spec-selection listeners fill these fields from getUnitVolume(). So each field really holds a per-unit cross-section value, not a density or a length. I'll rename all of them to sectionArea, matching what the formula does: sectionArea × density gives the unit weight. A per-class descriptive name would keep them distinct, but they are one concept, and a shared name makes the activities easier to compare.

This is a pure rename, so behaviour stays the same. The default of 0.0 still shows 0 until a spec is selected. The fields are package-private and written by listener classes in other files, so every listener has to be updated with its activity or the build breaks. The comments that name the old fields should change too. Beyond compiling, a test could check that selecting a spec still shows getUnitVolume() × density in the unit weight field, for example 0.5 and 7.85 giving 3.925.